The menu element action codes are bare integers. Element.execute switches on values like 0, 5, 7 and 14. MenuMain and MenuGame build their elements with matching literals, and game end reasons are passed as plain 0 or 3. Nobody can tell what code 7 or end reason 3 means without reading the switch. A mismatch between where a code is created and where it is handled would go unnoticed. I want each menu action and end reason referred to by a readable name, with the same numeric values and the same behaviour.

Element.execute dispatches on this.type. Codes 0 through 3 open the new-game selection, options, the two-page help, and the about screen, all built from menu.getOwner(). Code 4 exits. Codes 5 through 9 act on Main.currentGame: resume, restart with end reason 0 and a startLevel task, level select with end reason 3, in-game options, and main menu with end reason 3 and a viewMenu task. Code 14 exits, and 16 returns to a fresh MenuMainCanvas. Any other value does nothing. The literals show up again in MenuMain and MenuGame. Comments elsewhere refer to them too, for example MenuSelect mentions "element code 7".

I'll switch on named constants from a Types holder that the menu classes already reference, and use Game.END_RESTART and Game.END_OTHER for the end reasons. A Java enum would be tidier. But the type is an int passed through the Element constructor, and this looks like constrained MIDP-era code, so compile-time int constants keep the switch and the values exactly as they are. They also keep working as case labels. The constants have to be static final with constant initialisers, or the switch won't compile. I also need to import Game into this file.

The Javadoc on execute describes codes by number ("0 to 4", "5 to 9 and 14"), so I'll reword it in terms of the names. It should still say which actions need a non-null menu and which act on Main.currentGame. The new names must map to the old numbers exactly: NEW_GAME 0, OPTIONS 1, HELP 2, ABOUT 3, QUIT 4, GAME_RESUME 5 through GAME_MAIN_MENU 9, GAME_MENU_EXIT 14, and DOWNLOAD_MAIN_MENU 16. END_RESTART must be 0 and END_OTHER must be 3, because whatever reads the end reason probably compares against those values. The MenuSelect comment should refer to GAME_LEVEL_SELECT instead of code 7. The same cleanup applies to Ball types in Gun (fire, health, delay, invert, hit-any-ball), which I'll do alongside.

A test should pin each constant to its previous numeric value. For each name, execute should reach the same branch as before; for instance, GAME_RESTART should set the end reason to 0 and stop the game. A code with no case should still do nothing.